The CSS property classes all do the same jobs, building a value list from parsed values and matching rules from a run of values, but each names those methods differently. That makes the shared parsing contract hard to follow and hard to call uniformly. Each operation should have one consistent name across every property.

BackgroundPositionProperty overrides parseValue, which turns one or two values into a horizontal and vertical pair. A lone top or bottom, or any other count, gives null. It also overrides matchAt, which tries two values and then one, and stores 2, 1 or 0 in result[0]. Sibling classes override the same hooks under other names, such as createValue, createState, createRuleAt, ignoreFallback and computeStyle. The cause is that no single contract fixes the names. I'll settle on valueFrom for the value hook and parse for rule matching, alongside inheritedStyle, initialStyle and isRequired. I'll rename rather than add aliases, so that no duplicate entry points remain.

Because the methods carry @Override, the compiler will flag any class I miss, and removing the old names will flag any caller I miss. That includes the abstract hook in DefaultValueProperty and callers like CompositeShorthand, which still need a look. Behaviour must stay the same. A test should pin down two-value-then-one fallback, the consumed counts, and null for a lone top or bottom.